The show preview holder starts a texture preview for each scene but forgets both the preview and the scene right after setup. That leaves nothing for later cleanup or lookups in the holder to act on, such as stopping the preview when the holder is reused. The holder should keep track of both.

Right now `setSceneInfo` either reuses a cached `TextureView` from `arrayMap` and asks the OpenGL mixer for a thumb mixer, or it builds a new `TexturePreview` into a local variable. That local is the only reference the holder has, and the `sceneInfo` parameter is only used as the `arrayMap` key, passed to the mixer, and captured by the callback. Once the method returns, the holder itself has no handle on the preview or on which scene it shows. So any later teardown in the holder, for example on recycle, cannot stop or release that preview or tell the mixer which scene to drop.

The fix is to keep both on the holder. I assign `this.sceneInfo` at the top so it is set on both branches, including the cached one. I also assign the new preview to a `texturePreview` field instead of a local. I still need to confirm that both fields are declared with matching types. On the cached branch the `texturePreview` field keeps whatever value it had before, which may be stale, so any code that reads it should allow for that. A test should check that after `setSceneInfo` the holder holds the same scene object it was given, and, on the non-cached branch, the preview it created.